The search screen calls support-library members through short, unclear names: `a(toolbar)`, `resultsAdapter.b(cursor)`, and `android.support.v4.a.a_2.b(this)`. Nobody can tell what these do, and they break whenever the support library moves internals. The screen should use the library's documented API so its toolbar setup, result display and close behaviour stay readable and keep building.

In SearchActivity, onCreate passes the toolbar to an inherited method `a(...)` and then calls setDisplayHomeAsUp. showResults hands the new cursor to `resultsAdapter.b(cursor)` and shows or hides the list based on the row count. On pre-Lollipop devices the close path calls `android.support.v4.a.a_2.b(this)`. Judging from the call sites, these are probably setSupportActionBar, SimpleCursorAdapter.swapCursor and ActivityCompat.finishAfterTransition. BaseActivity is being moved onto AppCompatActivity in the same effort, so the public names should resolve here.

I'll switch to those named calls and import ActivityCompat rather than write a small local wrapper, because the wrapper would just rename one obscure name to another. The swap has to match the old `b`. If it behaved like changeCursor instead, it would close the previous cursor, which a loader-managed cursor must not do. Other call sites need the same treatment: HideViewOnAnimationEnd, ToolbarActivity, VideoPlayerActivity, FolderListFragment and FullscreenControlView. A check should cover four things: the toolbar shows home-as-up, results appear or the list goes GONE on an empty cursor, the activity finishes on the pre-Lollipop close path, and the Lollipop path still calls hideSearchPanel.